The composable content lambdas, such as the discover page's keyword list, implement an unclear three-argument interface, A3.f_2, through a method named d. Callers that expect a standard Kotlin Function3 cannot use them directly. Make them ordinary three-argument Kotlin functions, invokable in the usual way, with their rendering behaviour unchanged.

SectionListContent holds items, a scope and the MainViewModel. It renders today's keywords, each row with a search action and a play action. It declares A3.f_2 and puts its body in d(lazyScope, composer, changed). The body casts the composer to M.p_2 and, when (changed & 0x11) == 16 and composer.B() holds, skips through composer.P(). The same A3.f_2 interface and d method repeat in LabelContent, ControlsPlaceholders.Note, the LibrarySections and LibraryComposables bodies, the SearchContent bar and label, StateItemContent, SourcesSectionHeader and SegmentedButtonBuilder. They all should expose the standard kotlin.jvm.functions.Function3.

I am switching the implemented interface and renaming d to invoke, keeping the signature of three Object parameters and an Object return, so the bodies do not change. Writing an adapter around each class would only add a layer. Code that still calls .d(...) or depends on A3.f_2 needs a look, and so do whatever consumes these objects. A test should check that each class is a Function3 and that invoke still returns Unit and, in the classes whose bodies check, still skips when the composer reports it can.